The care-record list pages (play, treatment and physical-exam lists) break when Android recreates them, for example after a rotation or after the process is killed in the background. The system can't rebuild them, so the app crashes or the pages lose which user and organisation they show. These pages should survive recreation and keep showing the same records.

Today PlayListFragment has only one constructor, which takes userId and orgId and stores them in fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if a bare constructor existed, the fields would come back null. onCreate then passes that null orgId to PlayPresenter.setOrgId. MediacalListFragment and PhysicalExamListFragment have the same shape, so I'm fixing all three the same way.

I'm keeping the two-argument constructor so existing callers don't change. It now also puts userId and orgId into an arguments Bundle, which the framework persists. I'm adding an empty public constructor for the framework to use. onCreate reads the values back from getArguments() before building the presenter, guarded by a null check, so the fields keep their constructor values if no arguments are set. A static factory would be more idiomatic, but it would mean touching every caller. A test should recreate each fragment and check that the presenter receives the original orgId.